When a Tobid native ad loads, the network placement id reported with it can belong to the previous load's network, or be empty, because it is matched against stale state. It should reflect the network that actually served the ad just loaded, so reporting and attribution are correct.

Right now the load listener reads `nativeAdData.networkId` into a local, then ignores it. It walks `adProcessor.lastLoadedAd?.checkValidAdCaches()` and compares each entry's `networkId` against `adProcessor.lastTobidNetworkId`. The existing comment admits that field still holds the value from the previous load and is overwritten only later. So on the first load, or whenever the winning network changes between loads, we pick the wrong cache entry or none, and `networkPlacementId` comes out wrong or empty.

The fix is to compare against the local `networkId`, which already comes from the ad in hand. I don't want to reorder things so `lastTobidNetworkId` is assigned earlier. That would spread the fix across code I'd still need to check, and the local value is exactly what's wanted here. The rest stays as it is: when several entries match, the last one wins, and with no match the id stays empty. I'll rewrite the comment to match. A test should load ads from two different networks in a row and assert that each gets its own placement id.